Prices across the app show as literal placeholder text such as "Rmb price 29" rather than a real currency amount. Users should see a proper yuan price like "¥29" on the commodity, confirm, diamond, voucher and mall screens, and the UI tests should expect that.

The diamond convert test currently expects the diamond_amount view to read "Rmb price 29" after tapping button_add, and "Rmb price 28" on YQConfirmActivity after the conversion. That looks like an unformatted string resource or key leaking into the UI rather than a formatted price. The string resources and formatting are probably being fixed elsewhere so the view renders "¥" followed by the number. This test's expectations have to follow, so both checks become "¥29" and "¥28". The convert line, "Diamond convert to money 100 1", keeps its current text because that label is a separate string.

The same format change touches every price label, so I'm updating the sibling tests the same way: course_price, price, deduct_price and text_diamond_price. Voucher deduct text stays as it is. The diamond buy rule screen also gets real copy ("Sign-in rules", "How do I sign in?"). The tests should pin down the exact rendered text, including the ¥ symbol with no space before the number.